The private helpers in SapBase that write the SAP destination file have misspelled names ("Destiniton", "Destinition"). This makes the code harder to read and search. Rename them to spell "Destination" correctly, with no change in behaviour.

During initialization, SapBase calls a private static helper to build the SAP destination before setting sap_init. That helper reads the "sap" config through JConfigEx, fills a Properties object (including jco.destination.peak_limit from the pool count), and hands it to a second private helper that writes the destination file. Both names are misspelled, and the two misspellings differ from each other, which makes searching for "destination" unreliable. I want to rename them to createDestination and createDestinationDataFile.

Both methods are private static, so every caller is inside this class. The only call sites are the one in the init path and the one at the end of createDestination, and I update both. It is probably still worth a quick project-wide search for any reflective or string-based reference to the old names, although one is unlikely. Behaviour stays identical: the destination file is still written before sap_init becomes true, and the comment about that ordering still holds. No new test is needed beyond confirming that the class compiles and initialization still creates the file.